The Work Note form's Checkbox questions have no test for partial unticking. If a user ticks two options and then unticks one, the option still ticked must stay recorded as an answer. Losing it, or keeping the unticked one, would silently send wrong answers with the note. I want a test that opens the first note type's form in Work Note New, ticks two options of its Checkbox question, unticks one, and checks that only the remaining option is selected. It should sit next to the existing save-and-upload test for that form.

The existing test `workNoteNewSavesANoteOfTheChosenTypeAndUploadsIt` does the whole walk into the form inline. It opens Work Note New and lays out `rvNoteTypes` at 1080×1920. It clicks the `materialCardView` of the first card, then idles until the current fragment is a `WorkNoteAddDialogFragment` with a view. It keeps only `requireView()` of that fragment. The new test needs the same opening steps, and it also needs the fragment itself so it can read `viewModel.selectedAnswers`. A copy of those steps would drift.

So I'll pull the opening into a private helper, `marketVisitForm()`, and have it return the `WorkNoteAddDialogFragment` rather than its view. The save test then calls `marketVisitForm().requireView()` and otherwise stays as it is. The new test holds the fragment, so it can reach both the view and the view model. I prefer checking the view model's selected answers to inspecting checkbox states. The checkboxes only show what was clicked. The answers list is what actually gets submitted, and it is where a wrong removal would show up.

In the new test I lay out `questionsRecyclerView` the same way as the note types list and take the first holder. Then I find its `checkboxGroup`, which means importing `LinearLayout`. I click children 0, 1 and then 0 again, with an `idleFor(100)` after each click so any posting or observers settle before the next tap. That probably relies on the fake backend serving Market Visit with a Checkbox question first whose first two options are Soap and Oil. I still need to confirm that against the backend fixture, because the assertion names them.

The assertion compares the mapped `answerName` list to exactly `listOf("Oil")`. That fails in three cases: if unticking Soap wipes every answer for the question, if Soap lingers, or if Oil gets duplicated. It pins the precise outcome rather than just checking that the list is non-empty.